When passing a document on from 传阅公文, a user can pick "全部人员" so the receiver label shows "全选". If they reopen the receiver picker, choose no one and confirm, the old "全选" label and the old receiver list stay. The screen then claims everyone will receive the document even though the user just cleared the choice. Confirming an empty pick should clear the receivers and leave the label blank. Cancelling or backing out of the picker without a result should still keep the previous choice. This needs a regression test that walks through the real flow.

In PassAndReadAddActivity, the result handler for the receiver picker sets isAllperson to "1" when select-all comes back. Otherwise it sets it to "0" and returns early if selectedList is null or has size zero. Because of that early return, an explicit empty pick looks the same as no pick. The label built from the names joined with commas is never refreshed, and neither is the UID#PId string. So after select-all and then an empty confirm, the screen still says "全选" and the stored uids still point at the old selection.

The fix is to tell "nothing came back" apart from "the user confirmed nobody." I'll narrow the guard to selectedList == null only. An empty list then falls through to the stream that builds the names and encoded uids. The reduce with orElse("") already yields an empty string for an empty list, and the uid encoding probably does the same, so no special branch is needed. I could instead clear the fields inside the early-return branch, but that duplicates the label and uid logic that the normal path already handles. The null case stays as a return so a missing result keeps the earlier choice. I still need to check what isAllperson and an empty uid string do on submit, and whether the submit path should reject an empty receiver list instead of sending it.

The test belongs in PassAndReadTest and follows the existing pattern. It opens 传阅公文 from the menu and waits for the one waiting row. It taps pass on that row to reach PassAndReadAddActivity, then clicks accept_layout to open ReciverActivity. There it taps "全部人员", returns the result, and asserts that accept_people reads "全选". Next it reopens the picker, waits until the recycler has two rows so the list has loaded before confirming, and clicks tv_header_right with nothing chosen. After returning the result it asserts that accept_people is empty. The wait matters, because confirming before load could produce a result that doesn't reflect a deliberate empty pick. I'll also add the new scenario to the class javadoc.

The test pins down the visible label going from "全选" to "". It does not check the encoded uids directly. That is acceptable because the label and uids are set together once the guard no longer returns.